The interactive ad click path has misspelled and garbled parameter names: `jumptyp` instead of `jumptype`, `pageindexpageindexid` instead of `pageindexid`, and a web-view failure code named `httpcode`. The click handler also reads the offer type through an explicit getter call rather than Kotlin property access. The names should be correct and consistent across the listener interfaces, the JavaScript bridge and the click handler, so the code reads cleanly and overrides match their declarations. Behaviour must stay exactly the same, including when offers complete and what is forwarded to listeners.

In `InteractiveClickHandler`, the anonymous `InteractiveAdListener` receives callbacks from the web page. `onAdSelected` logs its arguments, calls `openAdJump`, and forwards them to `jsInterfaceListener`. `onH5PageLoadFailed` and `onH5PageLoadSuccess` call `doComplete` only when the offer type is 1. After the listener is registered, any other offer type completes straight away with `doComplete(true)`. `openAdJump` builds a handler from `ClickHandlerFactory` keyed on the jump type and wraps the click in `ClickableInfoWrapper`. Throughout all of this, the jump type is spelled `jumptyp`, and `onJump2OutSideBrowser` takes a parameter called `pageindexpageindexid`.

The cause is not a logic fault. The misspellings are declared in the interfaces, in `InteractiveAdListener` and in both `OnJSInterfaceListener` declarations, and every override copies them. Kotlin warns when an override's parameter names differ from its supertype, and named arguments bind to the declared names. Fixing only this file would therefore create mismatches. The interfaces, the `@JavascriptInterface` methods in `InteractiveAdActivity`, and this handler have to be renamed together.

For the failure callback I am renaming `httpcode` to `errorCode`. The value is passed as a plain Int next to an error string, and it probably is not always an HTTP status, so the broader name describes it more honestly. This handler ignores `onWebViewLoadedFailure` entirely, so only the signature changes here.

The offer-type reads change from `adInfo.getOfferType()` to `adInfo.offerType`. That is the idiomatic Kotlin form, whether `getOfferType` is a Java-style getter or a Kotlin property on the ad info type; that still needs a look to confirm the property resolves. Inside the wrapper, `override fun getOfferType()` stays a method because it implements the ad info contract (the same type that `ClickScheduler` reads `clickJumpType` from), not `ClickableInfo`. Only its body switches to property access.

I could add deprecated aliases or keep the old names and just suppress the warnings. Both would preserve the confusion I want gone, and these interfaces are internal listener contracts, not public API. A clean rename is the better choice. The JavaScript bridge calls the `@JavascriptInterface` methods positionally, so renaming their parameters does not affect the page.

Nearby, `ClickScheduler`'s factory variable becomes `handlerFactory`, `RXClick`'s field becomes `clickScheduler`, and `AppStoreUtils.BrowserOpneListener` becomes `BrowserOpenListener`. Any implementers of these elsewhere need updating and still need checking. Tests should pin down that behaviour is unchanged. An offer type of 1 must complete only on H5 page load success (true) or failure (false). Any other offer type must complete immediately as true. `onAdSelected` must forward the same page id, package, URL, jump type and extra fields to both `openAdJump` and the JS listener, with null page id and package turned into empty strings, and a null URL turned into an empty string for `openAdJump` only. `onJump2OutSideBrowser` must forward its four arguments, with null page id and package turned into empty strings. A clean build without override-name warnings is also worth confirming.